In AdminUserWorklistManager, updating a global worklist also prunes stale entries from the adminUsers map while holding only the shared read lock. Concurrent callers can then modify the map at the same time, which risks corruption or lost entries. The pruning needs to be safe against concurrent access.

In updateAndNotifyGlobalWorklist, after the superclass updates the regular worklists, the code takes userLock.readLock() and walks adminUsers.keySet() with an explicit iterator. It removes entries whose worklists are missing through that iterator. The existing comment already admits the problem: the removal writes to the map under a shared lock. Several threads can hold the read lock together, so two updates, or an update plus a reader, can touch the map at the same moment. That can produce a ConcurrentModificationException or a corrupted map, depending on the map type.

The simplest fix is to take userLock.writeLock() for the whole loop and release it in the same finally block. I also update the comment. Another option is to gather the stale keys under the read lock and remove them later under the write lock, but that needs a re-check and adds complexity. The loop seems short, so an exclusive lock is acceptable. A test should run concurrent updates on worklists that include missing ones, and confirm there are no exceptions and that stale admin entries are removed.